The LAN WebSocket in LanUdpThread still uses the app's own handshake draft (WsDraft) and the http.HttpResponse type in its listener callbacks. Meanwhile the project is consolidating on the org.java_websocket library, and the subprotocol class is becoming a library protocol. The LAN link should connect through the library's standard RFC 6455 draft, still negotiating the "lan_communication" subprotocol and keeping the same connect, ping and failure behaviour.

Right now LanUdpThread builds a WsDraft from an empty extension list, a singleton list holding CommaSeparatedProtocol("lan_communication"), and Integer.MAX_VALUE. It passes that draft, the URL and a header map to HearWebSocketClient. Its AsrListener overrides onHandshake(HttpResponse) and onPong(). CommaSeparatedProtocol is moving from ProtocolSpec to the library's IProtocol, so it can no longer feed the custom draft's protocol list. The clean fix is to use the library's Draft_6455, which takes the same three arguments: extensions, protocols, and max frame size.

I'd rather move everything to the library than bridge CommaSeparatedProtocol back into WsDraft, since an adapter would keep two handshake paths alive. The callbacks follow the library's types. onHandshake now receives a ServerHandshake, and the body only logs, sets socketState to 1 and notifies listener, so it never reads the response. The old onPong override becomes onReady. It still only logs "onPong", which is misleading, but I'm leaving it as is. The imports for WsDraft and http.HttpResponse go away.

AsrListener and HearWebSocketClient have to change in step, with the new callback names and a constructor that accepts a Draft_6455. Every other listener implementation needs a look too. The Sec-WebSocket-Protocol header is still set by hand next to the draft's protocol list, so I need to check that the two don't produce a duplicate header. A test should confirm that the handshake offers "lan_communication", that a server accepting it triggers onHandshake and sets socketState to 1, and that pings still reset the ping timer.